In the add-cost screen, the "apply one cost to all SKUs" dialog crashes when the entered text is not a valid number, for example a lone ".". Invalid input should simply close the dialog without changing any row, not bring down the activity.

The click handler on the dialog's confirm button checks that the trimmed text of dialog_content and skuItemsList are both non-empty. It then calls Double.parseDouble on the text and writes that value into every SKU row. The non-empty check lets through strings such as "." that parseDouble rejects. The NumberFormatException is not caught, so it propagates out of onClick and crashes the app. The existing comment even notes this.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it dismisses the dialog and returns before the loop, so no row is touched. I could add validation instead, such as a regex or tightening the input type, but that would duplicate what parseDouble already decides and could still miss cases. Catching the exception keeps the definition of "valid" in one place. I'll also update the comment to match. A test should enter "." and confirm the dialog closes with no exception and every row's cost unchanged. It should also check that a valid number is still applied to all rows.